In NPSuggestFragmentV2, the mail-check callback names its last integer argument "version". It is then passed into processMailIsCheckJsonData under that same name. The name is misleading because the value is really a command type. Please rename it so readers don't misread what the parsing step receives.

The anonymous ToolListHttpClient.OnMailIsCheckListener in the fragment overrides onEvent with a trailing int named version. On code 1 it passes that int along to the static processMailIsCheckJsonData, where the parameter is also called version. From how it is handed off, the value probably identifies which command the server response belongs to, not a schema or app version. Calling it version invites someone to compare it as a version number later. I'll rename it to commandType in both the override and the helper's signature.

This is purely local naming. Java parameter names don't affect overriding or call sites, so the listener interface and other implementers keep compiling unchanged. Behaviour is identical, including code -99 being ignored and other codes only logged. The interface declaration probably still uses the old name and deserves a look for consistency. Any use of the value later in processMailIsCheckJsonData has to be renamed too. No new test is needed beyond checking that the existing build and parsing still work.